When a modem pass-through-over-IP info request is answered, the reply to the destination setting request goes into the destination-port field, not the destination. Afterward the message shows a wrong destination and a clobbered port. The destination setting request should fill the destination, so callers reading the configured destination get the address the modem actually reported.

The method builds a table of setting pairs, a fixed set of five per the comment. Each pair holds an AT command value looked up from ATCommandsConstants and the stored setting that goes with it. The entry for PASS_THROUGH_OVER_IP_DESTINATION_SETTING_REQUEST currently pairs the command with getDestinationPort(). So whatever code walks this table reads or writes the destination port under the destination command. That is the mix-up. The comment says the same wrong thing, that the destination entry "takes destinationPort".

The minimal fix is to pair that command with getDestination() and reword the comment. The port entry already uses getPort(), so the destination port is probably not meant to be in this table at all. I still need to check that a getDestination() accessor exists alongside getDestinationPort(), and that it returns the same type. I also need to look at how the loop that consumes neededATCommands fills the values, since it may rely on index positions. A test should send the destination request, feed in a reply, and check that the destination holds the reported value while the destination port is left untouched.